The fragments in the user centre and auction screens each carry their own view-binding cleanup: they keep the binder returned at bind time, release it when the view is destroyed, and guard their asynchronous callbacks against fields that may have gone null. This repeated bookkeeping makes the fragments longer and less uniform than they need to be. Their doc comments are also wordier than the code needs. The fragments should bind their views plainly, without the cleanup and guards, and keep only short one-line class comments, while showing the same data as today.

Today UserInfoFragment keeps the Unbinder that ButterKnife.bind returns in mUnbinder and calls unbind in onDestroyView. Unbinding nulls the bound fields. That is why the onResume callback from LoginManager.getUserInfo checks mNickName for null before it sets the nickname and the avatar. The other fragments use the same pattern. AuctionRiseDetailInfoFragment even uses a non-null mUnbinder as its "view is alive" flag before it calls showAuction. CollectFragment only unbinds.

I will call ButterKnife.bind without keeping its result and drop the onDestroyView override. Once nothing unbinds, the bound fields are no longer nulled by the fragment, so the null guard in the subscribe callback would have no case left to catch. I remove it, and the callback sets mNickName and mAvatar directly. In AuctionRiseDetailInfoFragment the same reasoning turns the guarded lambda into this::showAuction. I also collapse the multi-line class Javadoc to one line and drop the short comments above onResume, to match the other files.

There is one edge case I want to check rather than assume. A user-info or auction response that arrives after onDestroyView will now write into the old, detached views instead of being skipped. That old view hierarchy stays referenced until the next onCreateView rebinds the fields or the fragment itself goes away. Whether these requests follow the fragment's lifecycle needs a look. A test should pin down three things: a logged-in user sees the nickname and avatar, a logged-out user sees the login box hidden, and leaving the tab and returning rebinds to the fresh view and still shows the current user.